The JHOVE identifier and characteriser classes carry small readability problems. The output-parsing loop uses single-letter matcher names, m and n, so it is hard to tell which pattern each one checks. It also holds extracted values in temporaries that are used only once. The temp-file-name helpers do the same, and one call site ends in a stray double semicolon. I want this tidied so the code reads clearly, with no change to behaviour.

In the MIME type identifier, the parsing loop reads JHOVE output line by line and runs two regexes on each trimmed line. The matcher for the mimeType pattern is named m and the one for the version pattern is named n. When a match is found, the code copies group(1) into a local (format or versionText) and then passes that to setFormat or setVersion. I will rename the matchers to mimeTypeMatcher and versionMatcher and pass group(1) straight to the setters. The control flow does not change. The last matching line still wins for both fields, mimeTypeMatched is still set, and the loop still does not break, because the full metadata has to be collected.

getRandomTempFileName exists in both this class and the JHOVEFileCharacteriserImpl class. Each copy stores UUID.randomUUID() + ".xml" in a variable and then returns it, so I will return the expression directly. I will also reword the Javadoc @return so it no longer names a local that is gone. In the characteriser, the line that builds tempFilePath ends with ";;", and I will drop the extra semicolon. I am leaving the two helpers duplicated rather than pulling them into a shared utility, to keep this a pure cleanup. No new tests are needed. Any existing tests that check the parsed format, version and metadata should pass unchanged.